PackBuyer no longer builds against the rest of the app. The shared Callback type has moved out of frameroid's core package, and the helpers it uses for the request header, for reading the response body and for storing the parsed result on TaskResult have been renamed elsewhere. Pack purchases should compile and behave exactly as before, consistent with the other buyer classes.

Right now PackBuyer imports Callback from ir.bratevan.frameroid.core.callback. It builds the KafshKey header with AuthHeaderBuilder.buildAuthHeader(app.getEmail(), app.getServerKey()). On 200 or 201 it reads the body with ResponseUtils.readEntity, parses it into a PackResponse, and stores that with result.setResponse. The surrounding code is moving to frameroid.common.callback.Callback, KafshCrypto.buildAuthHeader, ResponseParser.readEntity and TaskResult.setAccount. ConsumableBuyer and CartoonActions are making the same switch, so this class is one of several that break together.

I'd rather swap each reference in place than leave forwarding shims under the old names. The same rename runs across every remote caller, so the old names would be dead weight. The arguments and the status handling stay as they are: 200/201 set SUCCESS and 1401 sets UNAUTHORIZED. The name setAccount is odd for a slot that holds a PackResponse, and why it is called that is unclear, but I'll follow it so the callbacks still pull the object out of the same place. The callers that read the pack back out of TaskResult probably need a look too. A test should check that a 200 or 201 body gives SUCCESS with a PackResponse attached, and that 1401 still gives UNAUTHORIZED.